The lambda dispatcher in the authentication and launchpad code no longer lines up with the login APIs it calls. The login coordinator now exposes its result as a property and clears its state through `updateState(null)`. The two-factor chain's mapper arguments are also no longer accepted where RxJava expects a typed function. The module should build against these APIs again. Domain selection, ADFS login, the two-factor check and logout must behave exactly as before, so that selecting a domain, finishing ADFS and signing out still drive the login flow correctly.

Several branches of this dispatcher reach into the login coordinator. The domain-selection branch pushes `Success(loginEvent.domain!!)` through `loginCoordinator.getResult().onNext(...)` and then posts null to `event`. The ADFS branch does the same with the code, then sets `completed = true`. The logout branch calls `applicationComponent.loginCoordinator().reset()`, then clears the OneDrive authenticator and the other session state. The two-factor branch builds a chain on `manager.client.getTwoFactorAuth(response.user.token)`. It passes `IndexedFilterMapper` wrappers straight into `flatMapMaybe<Any>` and `flatMapCompletable`.

The companion files show the wider shift. `ActionDispatcher` moves from `setState(null)` to `updateState(null)`. Other renames come along with it: `userDomains`, `loginWithType`, `getSchool`/`saveSchool`, `School.Demo`, and `hasValue` as a property. The coordinator here probably follows the same style, with its result as a Kotlin property and state cleared via `updateState(null)`. The calls in this file have to match, or the file won't compile.

For the coordinator calls I use the property access `loginCoordinator.result` and call `updateState(null)` on logout. I don't add a `reset()` back on the coordinator, because `ActionDispatcher` already clears state through `updateState(null)`. Using one entry point keeps it consistent. Still, I need to check that `updateState(null)` clears everything `reset()` used to. The logout comment promises the next user inherits no session, so that must hold.

For the two-factor chain, `IndexedFilterMapper` probably doesn't expose a type the compiler can match to RxJava's `Function<T, MaybeSource<R>>` and `Function<T, CompletableSource>`. I cast explicitly. The `flatMapMaybe<Any>` mapper becomes `Function<TwoFactorResponse, MaybeSource<Any>>` and the `flatMapCompletable` mapper becomes `Function<Any, CompletableSource>`. That needs imports for `Function`, `MaybeSource`, `CompletableSource` and `TwoFactorResponse`. The other option is to change `IndexedFilterMapper` to carry generics. That touches every caller across files, while `DispatchingFunction1` already uses the same cast pattern. These are unchecked casts, so a wrong element type would only fail at runtime. The `onErrorReturn` and `onErrorComplete` steps stay as they are.

Ordering and null behaviour must stay the same. A null domain should still throw before the event fires. In ADFS, `completed` must still be set only after the result reaches the coordinator. Tests should cover four things. Selecting a domain emits `Success` on the coordinator result and posts null to `event`. ADFS with a code emits `Success(code)` and sets `completed` afterwards. Logout leaves the coordinator state null and clears the OneDrive config. The two-factor chain still completes through the `DispatchingFunction1(17, ...)` path for a valid response.